PersonPageActivity compares grant results and SDK levels against bare numbers: 0 for a granted permission and 29 for Android 10. Across the app, readers have to remember what these numbers mean, and comments exist only to decode them. Please replace them with the platform's named constants so the checks read clearly, and keep the behaviour exactly as it is now.

Today onRequestPermissionsResult shows photoDialog only when requestCode is 1, at least two results came back, and both grantResults[0] and grantResults[1] equal 0. In every other case it shows the toast. The comment above it has to explain that 0 means PERMISSION_GRANTED. The crop setup calls createImageUri for outputUri when Build.VERSION.SDK_INT >= 29, and otherwise builds a file name from the current time. I want the same conditions with the named values: PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q. They have the same values, so the branching stays the same, including the length guard and the else paths. PackageManager needs an import. I only reword the comment so it no longer mentions the literal. The request code 1 stays as it is for now, since it is app-defined and naming it is a separate question.

The same cleanup touches sibling files: 23 becomes VERSION_CODES.M, 28 becomes P, 29 becomes Q, and -1 becomes Activity.RESULT_OK. No behaviour changes there either. A test could pin that a request with two granted results shows the dialog, while a single result or one denial shows the toast, and that the Q branch still takes the MediaStore path on API 29.